When the test helper signs a user in, it leaves the login screen resumed in the background. In a real app, Home's intent clears the task, so the login screen would be gone. Tests that then start Home and expect it to be the only visible screen, or that want Home stopped, run against a state the real app never reaches. The helper should leave the login screen paused and stopped once sign-in succeeds, as a user would see it.

Right now `signIn` builds `LoginActivity` with `setup()` and keeps only the activity from `get()`. It clicks the video card label, fills the form and waits for XMPP to connect as the given uid. Then it returns the next started activity, the Home intent. The login controller stays resumed the whole time. Newer tests start Home from that intent and pause and stop it, for example to check that a message notification is posted while Home is stopped. Those tests want to be the only screen in the foreground. A login screen left resumed probably affects anything that asks which activity is current.

I'll keep the `ActivityController` instead of unwrapping it at once. After the sign-in check passes, I'll call `pause().stop()` on it. I won't destroy the login screen, because the helper still reads `getNextStartedActivity()` from the shadow of `login`, and a stopped activity still answers that. If sign-in fails, the `IllegalStateException` is thrown first, so nothing is stopped. I'll add a comment saying Home's intent clears the task. The notification and maintenance tests that call `signIn` should be able to rely on this.